Two problems in the image compression helpers. First, square images are never downscaled. When width equals height, neither the "wider" branch nor the "taller" branch applies, so a large square photo is decoded at full resolution. Second, the quality-reduction loops keep lowering the JPEG quality until the output falls under the size cap, with no lower bound. An image that cannot reach the cap can push the quality past valid values or loop without end. Both paths should finish reliably and give a downscaled result.

Every sampling calculation in this class follows one pattern. It picks a scale factor from the width if w > h and w exceeds the target, or from the height if w < h and h exceeds the target. When w equals h, neither condition holds, so the factor stays at its default and the image is not subsampled at all. A 4000×4000 photo goes through untouched, which wastes memory and feeds the size loops a very large bitmap. I'll change the first comparison to w >= h in all four places. Square images then scale by width, which is fine because both sides are equal. I'm not adding a separate branch for the equal case, because folding it into the width branch keeps the shape of the code the same.

The two quality loops are the other issue. One starts at 90 and steps down by 5 while the output exceeds 300 * 1024 bytes. The other starts at 100 and steps down by 10 while the output exceeds 100 * 1024 bytes. Neither has a floor. If an image stays too large even at quality 0, the value goes negative. Bitmap.compress probably rejects values outside 0–100, so this likely ends in an exception or an endless loop. I'll add a guard to each condition: options >= 0 for the first loop and wp > 0 for the second. In the second loop, wp is lowered before each compress, so wp > 0 means the last compress call runs at 0. In the first loop, options is lowered after each compress, so options >= 0 means the last call also runs at 0. When a loop gives up, it returns the smallest output it could make, even if that is still over the cap.

Tests should check that a square image larger than the target gets a sample size above 1. They should also check that a bitmap which cannot compress under the cap still returns, without an exception, and that the loop ends at quality 0. Callers that assume the output is always under the cap still need a look.